Several classes do their "does this path end in .pdf" checks through StringUtils2 helpers that live in more than one package and take an extra trailing integer. The checks should use the standard Kotlin string functions, so the suffix tests read and behave the same everywhere, including in DriverRemarksAdapter.

In DriverRemarksAdapter's bind path, the code calls StringUtils2.endsWith("null", ".pdf", false, 2). That chooses between the branch that checks imageOne and baseUrl and the else branch. It is unclear what the trailing 2 means; it probably tells the helper to use defaults for an optional argument. Copies of the helper are imported from app.text, text and textutil across the project, so the same check goes through different classes. I want every caller on kotlin.text.StringsKt. Its endsWith(String, String, boolean) takes ignoreCase explicitly and needs no mask argument. Passing false keeps the match case-sensitive. Here I only swap the import and drop the 2.

The receiver is the literal "null" string, so the condition always comes out the same way. That is unclear and deserves its own look, but this change doesn't touch it. Other files need the same import and call swap, including contains, split and the strip-to-trim replacement, and those still need checking. A test should confirm that endsWith stays case-sensitive with false, so ".PDF" does not match ".pdf". It should also confirm that the adapter still takes the same branch as before.